The receipts test stops once a receipt's PDF has downloaded and its contents are checked. It never covers what the user does next from the receipt screen. That screen's toolbar menu opens a sheet with two items, "Поделиться" and "Детали заказа". Sharing should pass the downloaded PDF to the system chooser, which is job 64, and the order item should open the receipt's order. Both are untested, so either could break without anyone noticing. The test should go on from the loaded PDF: tap each item and confirm the share carries a readable PDF and the order screen opens for order 1000000000.

Today the test opens the list the way the menu does and picks a receipt. It then waits with `kit.idleUntil` for `CashVoucherDetailViewState.Success` and checks that the file is `cdek_check_1000000000.pdf`, starts with `%PDF`, and contains "Receipt check-001". After that it stops. The receipt screen does more than this. Its toolbar menu opens a sheet whose items share the PDF or open the order. I want those two paths pinned in the same flow, since the loaded PDF is already there to use.

To reach the sheet I call `menu.performIdentifierAction(0, 0)` on the `MaterialToolbar` found by `R.id.toolbar`. My reading is that the screen binds its menu action to id 0. That is an inference and needs a check against the screen, because if the id changes the test silently opens nothing. The sheet is a dialog, so I take `ShadowDialog.getLatestDialog()` and walk its decor view for a `TextView` whose text matches the item label. I then click that view's parent, because the row is probably the clickable part rather than the label itself. The Russian labels are what the user sees, and they are more stable to match on than internal ids I would have to look up. After the click, `shadowOf(screen).nextStartedActivity` gives me the intent that was launched.

Sharing has a catch. Under Robolectric, an `Intent.createChooser` result may not resolve, and the screen may check resolution before it starts anything. So I register the system `ChooserActivity` component with the shadow package manager, using an `ACTION_CHOOSER` filter with the default category. Then the chooser is resolvable and the start is recorded. From the chooser intent I unwrap `EXTRA_INTENT` and then `EXTRA_STREAM`. A URI alone would be a weak check, so I open it through the content resolver and assert the bytes begin with `%PDF`. That shows the provider really serves the downloaded file. I use the typed `getParcelableExtra` overloads, which assume the test SDK level supports them.

The order item should start the order detail with a `CdekOrderDetailParams` under the "params" extra. I assert that its `orderNumber` is "1000000000", which matches the number in the PDF's filename. That ties the order back to the receipt that was opened. I also have to look at how the order screen reads that key, because "params" is an assumption here. Each tap reopens the sheet first, on the assumption that the sheet closes after a choice. Taking the latest dialog every time also covers the case where it stays open.

Only the test file changes, plus new imports and a broader doc comment that mentions the share and order paths. The test should pin down three things. The share intent is a chooser. The shared stream is readable and is a PDF. The order navigation carries the right order number.